The reporters build their JSON payloads with the wrapper types JsonObject2 and JsonArray2, yet they already throw the standard org.json JSONException. The reporting code should use the standard org.json JSONObject and JSONArray instead, so that it rests on one consistent JSON library and not a separate wrapper.

LoginReporter's addPrivateFiled takes a JsonObject2, builds a nested JsonObject2 loginRecord from the uid and cid, and puts it on the parent object. The other reporters do the same, as do ReportItem and its fillJson/toJson pair. The signature is an override, so it has to match the Reporter base class. I can't swap the type in LoginReporter alone; Reporter, ReportItem and every subclass have to move together. For LoginReporter, I swap the import and the three uses. The put calls, the JSONException on the signature and the note on meeting mode being sent as 1 or 0 all stay as they are.

Before I commit, I need to confirm that every put overload these reporters use exists on JSONObject with the same behaviour. TimeoutReporter casts to Object to pick the generic overload, which is probably a sign the wrapper had extra overloads. That needs a look across the remaining callers. A test should pin down that the login record still carries uid, cid and the meeting mode as 1 or 0, not as a boolean.